Many activities, AddressModify among them, do their view setup in a private method called shareToWeChat. That method has nothing to do with sharing to WeChat, so the name misleads anyone reading or maintaining these screens. The method should carry a name that says it sets up the views.

In AddressModify, onCreate inflates the layout, registers the activity and then calls shareToWeChat before fillFromIntent. The method hides the right container, sets the back icon and wires the left container's click listener. Its own doc comment says it must run before fillFromIntent, because it binds mBtnOk and the edit fields that fillFromIntent writes to. Nothing in the body shares anything. The same misnamed method shows up in YzFeedBack, MyCardDetail, MyCollect, B2BItemNotice, YzGoodsInfoRank, YzPayWebView, MyVoucher, YzCategory, MyBooking and several other activities, so the name was probably copied from one screen to the next.

I'll rename it to initViews in every activity that has it. In each file both the declaration and the call in onCreate change, and the call order stays exactly as it is. Comments that refer to the old name need the same edit; the one in YzCategory does. The methods are private, so no outside callers break. Before finishing I'll search for any remaining references to shareToWeChat, in case a real sharing method somewhere uses that name. This is a pure rename, so a compile check is enough.